The avatar crop screen's confirm button delegates to a shared, integer-keyed click listener. All of the crop, JPEG-write and upload logic lives inside the "kind 0" branch of that listener, which reaches into the activity's binding, cache directory, loading state and lifecycle scope from outside. This makes the crop flow hard to find, read and test, and it ties the activity to a listener that also serves unrelated screens. The crop-and-upload behaviour should belong to the crop screen itself, keep working exactly as it does now, and stay easy to follow from the button's wiring.

Right now `ActionClickListener` switches on `kind`. Branch 0 casts `target` to `AvatarCropActivity` and reads `aiv.sourceBitmap` from the binding. It inverts `drawMatrix` and maps `cropRect()` into bitmap pixels, then clamps the rectangle to the bitmap bounds and truncates the width and height to ints. If either is zero or less, it bails out. Otherwise it crops and scales the result to 1024x1024, recycling the intermediate copy only when it is neither the source nor the scaled result. It then writes a JPEG at quality 90 into `cacheDir`, sets loading, builds an `UploadRequest` with a random `avatars/` key, and calls `uploadAvatar` inside `lifecycleScope`. None of this has anything to do with the listener. It just sits there because the activity was wired as `ActionClickListener(this, 0)`.

I'll move the whole body into a public method on the activity, `confirmCrop()`, and bind the confirm button with a plain lambda that calls it. I'll carry the logic over verbatim, comments included, so behaviour can't drift: the clamping, the `w <= 0 || h <= 0` guard, the recycle condition, the random keys and the loading semantics. I could have deleted the listener branch outright, since the button no longer goes through the listener. Instead I keep branch 0 as a thin delegation to `confirmCrop()`, in case anything else still constructs the listener with kind 0; that still needs a look across the project. The other branches, like the nickname dialog, stay untouched.

In the activity I need imports for `Matrix`, `RectF`, `lifecycleScope`, `UploadRequest`, `File`, `UUID` and `launch`. The class doc should now point at `confirmCrop` instead of the listener. After the move, the listener file's imports for those types are probably unused and can go, provided no other branch uses them. `binding`, `setLoading` and `uploadAvatar` are reached from inside the class now, so their visibility could be tightened later, but I'm not doing that here.

A test should pin down the same outcomes as before. A null source or an empty clamped crop must write no file and start no upload. A valid crop must produce a 1024x1024 JPEG in the cache directory and issue exactly one upload with an `image/jpeg` request under `avatars/`. Tapping confirm must reach `confirmCrop()` through the new lambda.